In Cannon, the field that records when the bullet was last hidden is named hideBallTime, but everything else in the class talks about bullets (bulletCache, onFlyBullet, bulletSpeed). The mismatched name is confusing to read. It should be named consistently with bullets, with no change in behaviour.

When bounces reaches maxBounces, Cannon stores TimeUtils.millis() in the private field hideBallTime, deactivates bulletCache.body, clears onFlyBullet and resets bounces. Later in the same update, when onFlyBullet is null and more than repeatDelay milliseconds have passed since that timestamp, it calls shoot(). The field starts at 0, so the first shot fires at once. The logic is fine. Only the name is wrong: "ball" is the one place the class does not say "bullet". I am renaming the field to hideBulletTime and not adding a comment to explain the old word, because a consistent name explains itself.

Because the field is private, only this class can use it. I still need to update both places that read or write it, and the comment that says the timestamp starts at 0. Behaviour has to stay identical: same comparison, same reset order. A test is not really needed, but an existing test that checks the first shot is immediate and the next waits for repeatDelay should still pass.